Across the codebase, view lookups still wrap findViewById in explicit casts such as (CustomViewPager) or (TextView), even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings. They should go everywhere, with behaviour unchanged.

In AnswerFragment, the tab-select listener re-fetches viewpager from rootView when the bound field is null, and the onPageSelected callback does the same for tablayout. Both lookups cast the result explicitly to CustomViewPager and CommonTabLayout. Because findViewById returns a generic type inferred from the assignment target, the casts are redundant. They also clutter the code and probably trigger redundant-cast warnings. The same pattern runs through the popup windows, the share views, the dialogs and the activities, so I am removing it everywhere rather than in this one file.

I am only dropping the cast and keeping the null checks and the fallback lookup. The inferred type is the field's declared type, so an id pointing at the wrong widget still fails at runtime just as it did before. One thing to check is that every affected project module compiles against a platform and support library where findViewById is generic. A test does not add much here. A clean build and a smoke check that tab and page switching still stay in sync should be enough.